Code calling into JsonObject through the optimised build's names fails to compile: it expects a public `values` map field and accessor names such as `getValue`, `optHasKey`, `getObjectField`, `readInt` and `getOrDefault` that the class lacks. Callers need these names to resolve to the existing lenient lookups.

JsonObject already exposes its backing store as `map`, with `a` as an alias pointing at the same LinkedHashMap. It already has the lenient accessors `opt`, `optJSONObject` and `optInt(key, default)`, and a section of short aliases for the optimised build. Callers now want further names. I'll add `values` as one more alias of `map` in the no-argument constructor. The `Map` constructor probably needs a look too, because the final field must be assigned there as well. The new methods delegate directly. `getValue` and `optHasKey` both return `opt(key)`. `getObjectField` returns `optJSONObject`. `readInt` and `getOrDefault` take the default first and the key second, then forward to `optInt(key, defaultValue)`.

Delegating keeps a single lookup path, so each new name behaves exactly like its lenient counterpart. Duplicating the logic would let the aliases drift apart. `getOrDefault(int, String)` has a different signature from HashMap's method, and JsonObject isn't a Map, so there's no clash. Tests should pin down that `values` is the same instance as `map`. They should also cover that a missing key yields null from the object lookups and the supplied default from the int readers, and that the argument order works as intended.